The course reader's practice test covers only the happy path of a true/false statement test: answering correctly marks the lesson's section as passed. Nothing checks that a wrong submission leaves the section unpassed. The test should also submit a wrong answer first and confirm nothing is recorded, so a regression that records wrong answers as passes gets caught.

Right now the test opens the reader on lesson 0, clicks "正确" for statement 0 and "错误" for statement 1, submits with the second Button, and asserts that records.get(0).getPages() contains 0. That assertion only proves a right answer counts. If the grading code stopped checking answers, the test would still pass. So before the correct pair, I want to click "正确" on both statements (statement 1 then carries the wrong answer), submit, and assert the section is not passed. After that I switch statement 1 to "错误", resubmit, and assert it passes.

The negative check is where a direct chain breaks. After a failed attempt the course may have no records at all, or no entry for lesson 0, and calling getRecords().get(0).getPages() would throw instead of returning false. I'm putting the lookup in a small helper, statementPassed, that guards against a null record list and a null first record. I'm assuming get(0) on whatever getRecords() returns gives null rather than throwing when there is no entry, but I still need to check what type it returns. Both checks then read the same way, and the rest of the test stays unchanged.